The add-delivery-address screen registers a listener on the view model's location and never unregisters it. If the view model outlives the activity, for example across a configuration change, the old activity stays referenced and its callback keeps running against a dead map. The listener should stop when the screen is destroyed.

In init(), AddDeliveryAddressActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.location. That callback reads the new location and, for programmatic moves, acts on the map. Because the object is created inline and never kept, nothing can remove it later. The observable holds a strong reference to the callback, and an anonymous inner object holds its activity. So as long as the view model lives, and it probably survives rotation, every old activity instance stays reachable. Its callback also keeps firing on location updates after that screen is gone.

I'll store the callback in a nullable field, locationChangedCallback, register it with also {} so the body stays unchanged, and remove it in a new onDestroy() before calling super. I pair it with onDestroy and not onStop because registration happens in init(), which runs once per instance, and moving registration into onStart/onStop would change when location updates reach the map. The field is nullable, so a destroy that happens before init ran is harmless. A test should recreate the activity and confirm that changing viewModel.location afterward no longer calls the destroyed instance's callback.